The TV app cannot show a programme guide, meaning what runs on each TV channel on a given day. The integration layer service client lacks a way to fetch a channel's TV programme list for a time window. That call is wanted so the app can load one day's schedule per livestream channel and let viewers open programmes that have a media.

Today the Retrofit interface IlService exposes media, show, topic and search calls, such as the page lookup by showUrn with the isPublished query. It has nothing for programme schedules. A guide screen needs each channel's programmes within a day, so I am adding a suspend GET on the integration layer 2.0 programList/tv/byChannel path. The vendor and channelId go in as path parameters, and minEndTime and maxStartTime go in as query strings. The query is deliberately overlap-based. Asking for programmes that end after the window start and begin before the window end means shows crossing midnight still appear. I document that in the KDoc.

The parameters stay plain ISO 8601 strings instead of Date. That keeps the interface free of converter concerns. IlDataProvider does the formatting with an offset-aware pattern, and it passes vendor.name. The return type is the new ProgramListResult, which wraps a list of Program under the "programList" key and has the import added here. A test should check the request path and query names, and that an empty or missing list decodes to an empty result.